The DDL file download has two faults. Statements are encoded with the platform's default charset, so non-ASCII text such as Chinese comments or names can come out garbled. IO failures are only logged, so callers never learn the download failed and the client may get a truncated file. Output should always be UTF-8, and write failures should reach the caller.

Right now the lambda in DataDefinitionLanguageFileDownloadServiceImpl writes each DDL statement with a bare getBytes(), which uses whatever default charset the JVM runs with. On a server whose default isn't UTF-8, the Chinese text in comments or identifiers gets mangled. The catch block for IOException logs a warning and swallows it, so download carries on as if nothing went wrong. I'll encode each statement with StandardCharsets.UTF_8. The separator "\n" is plain ASCII, so its bytes come out the same either way. In the catch, I'll keep the warning and then rethrow as an UncheckedIOException. The lambda body probably can't throw a checked exception, so wrapping it is the least intrusive option and leaves the callback's signature as it is. MetaFileDownloadServiceImpl has the same two problems and needs the same fix.

Tests should check that a statement with Chinese characters round-trips as UTF-8 bytes, and that each statement is followed by a newline. An empty list should still yield an empty file. An output stream that throws should now surface an UncheckedIOException instead of returning normally. How download and its callers react to that exception still needs a look.